The 限制购买 switch on the new dish form slides the wrong way: its thumb sits at the right end when on and the left end when off. It should be reversed, with the left end meaning on and the right end meaning off, so that dragging the switch matches what users expect.

Today SwitchButton sets offPosition to pressedWidth / 2, which is the left end, and onPosition to maskWidth - pressedWidth / 2, which is the right end. thumbPosition is chosen from the checked state, so a checked box draws its thumb on the right. The fix is to swap the two values where they are computed, so onPosition is the left end and offPosition is the right end. I also swap the field declarations so that the comment for the left starting coordinate sits above onPosition. I prefer this to flipping the checked test in the drawing or touch code. Any code that reads these fields should then follow the new direction without changes, though the drag-release and animation code still needs a look to confirm it relies only on these fields and not on a hard-coded direction.

The test should drag from the right end to the left end and expect the box to be checked, with the limit fields visible. It should then drag from the left end to the right end and expect the box to be unchecked, with the fields hidden. Finally, a plain touch should turn it on again. The touches should go to the root view at the switch's position in the window, so the events arrive the way a real finger's would.